The report collection tests don't cover two situations. First, after one report is saved, a second report can be made, and the notification should then open the newest zip rather than an earlier one. Second, a user may consent to screen capture while the system hands back no usable projection. Asking for a capture or a recording then should do nothing harmful, tell the user that recording could not start, and leave the helper not recording. Both are easy to regress silently, so they need tests that pin them down.

Today the collection test starts a report, collects the log, and then calls `report.stop` with an inline `ReportSaveThread.Callback`. That callback records the saved file and counts down a latch. The test waits up to 20 seconds, checks that the report is no longer running, and then inspects the zip: its folder, its log entry, the notification's open intent and the share intent. The test only ever makes one report, so nothing checks what the notification points at once a later report replaces it. A stale pending intent that still carries the first file's path would go unnoticed.

I want a second round in the same test: start, collect the log, stop, then read the notification's content intent again and expect `EXTRA_REPORT_FILE_PATH` to be the second zip's absolute path. The stop-and-wait block would then appear twice, so I'll move it into a private `stopAndSave` helper instead of copying it. The helper keeps the same assertions: `RSLT_SUCCESS` from `stop`, the latch within 20 seconds, `isRunning` false, and a non-null file. The first round then reads the same as before.

One edge case matters here. The zip's name counts seconds, so two reports inside the same second could collide and make the check meaningless. I'll sleep a little over a second before the second start, and I'll assert that the second file differs from the first. That way a passing check really shows the notification moved to the new file. If it fails, the cause is probably how the notification's pending intent is built or updated, for example a reused request code without an update flag. That still needs a look in the notification code.

The second test covers screen capture when permission is given with `Activity.RESULT_OK` but with an empty `Intent` as the data, so there is no real projection. `collectCapture` and `startRecording` each start `ScreenHelperService`. Robolectric doesn't run started services by itself, so I'll take each one with `getNextStartedService`, build it with `Robolectric.buildService`, and drive `create().startCommand` with distinct start ids. The expected outcome is that both calls still return `RSLT_SUCCESS`, the latest toast equals `msg_fail_start_recording`, and `ScreenHelper.getInstance().isRecording()` stays false. The service probably needs a guard so that a missing projection gives that toast rather than an exception. Whether that guard already exists still needs checking.

`ScreenHelper` is a singleton, so the permission I set would leak into later tests. I'll reset it with `setScreenPermission(0, null)` in a `finally` block. The toast text is compared against the app's own string resource, so the test needs the app's `R`, plus `Activity`, `ScreenHelper`, `ScreenHelperService` and `ShadowToast` among its imports.

Together these pin down three things: the notification always opens the most recent report, a missing projection shows a failure message instead of crashing, and the helper doesn't end up believing it is recording. The capture half asserts only that `collectCapture` returns `RSLT_SUCCESS` and that its service runs through without error, because its result isn't observable the same way. The recording half carries the visible checks.